When a slide-in message pins over the title bar, the title bar can show through behind its words, so the text is not reliably dark on white. Each message should carry its own solid white behind its words, covering whatever sits under it, and the tests should check this.

The toastReads helper today checks two things. It calls readable on the message text, and it checks that the close bar's shown colour has zero alpha, so the screen shows through it instead of a dark grey button. Neither check proves that the message itself paints white behind its words. Where the message pins over the title bar, a transparent message background would let the bar's colour through, and readable probably would not catch that. So I am tightening the test first.

I keep the words view in its own variable, because it is now needed twice: once to find the close button in its parent, and once for the new check. Then I draw the parent with RecordsJobsTest.drawn and assert that every pixel along the row at words.getTop() is opaque white (0xFFFFFFFF), across the full drawn width. That row is where the words begin, inside the message's own drawing, so it pins down "own white behind the words" without depending on the title bar's colour. The assertion message names the x position so a failure points to the exact column. Because it scans the whole width, it also fails if only part of the strip is white. The app's message layout probably still needs an opaque white background for this to pass, and that needs a look.